Across the stock-quote fragments, string values are passed to TextView.setText and TextUtils.equals through explicit (CharSequence) casts. The casts are redundant because String already is a CharSequence, and they make the quote-panel code noisy and harder to review. One example is the pankou fragment that shows the money type, prices, change, open/high/low, turnover, market cap, volume, amplitude and the Z/D values. I want these casts dropped wherever they add nothing, so the code reads naturally. Displayed text, colours and event filtering by market code must behave exactly as they do now.

In this fragment the money-type label gets its text from moneyType, with "港元" as one of the possible values. updateQuoteViews fills a long series of TextViews from StockFormatter helpers: last price, change, change percent, open, high, low, pre-close, turnover, market cap, volume, amplitude, and the Z and D values taken from this.stock. Every one of those setText calls wraps its argument in (CharSequence). The event handler near the end does the same. It builds marketCode from current.getMarketCode() with a cast, and it casts the conditional expression passed as the second argument to TextUtils.equals before checking that event.position is not 7.

The casts do nothing at runtime. moneyType is a String, so it binds to TextView.setText(CharSequence) without help. For the StockFormatter return values, the existing casts would also compile if those values were declared as a wider type such as Object, so they do not show that the values are already CharSequence-compatible. Dropping the casts should leave overload selection and behaviour unchanged, although I still want to check what those helpers actually return. The market code is assigned to a CharSequence local and passed to TextUtils.equals(CharSequence, CharSequence), so the widening happens implicitly. The only real problem is readability: cast noise hides what each line does, and the same pattern repeats in BuySellFragment, DayOpStockFragment, QZPankouFragment and USPankouFragment.

I'll remove the casts rather than add wrapper helpers or change the local variable types. This is a purely mechanical cleanup. Introducing helpers would widen the change and risk behavioural drift, and a mechanical cleanup is easy to verify by reading. I'll keep the (Context) casts on NBApplication.getInstance() and the (TextView) casts on _$_findCachedViewById for now. Those may be needed for overload resolution or narrowing, and I'll handle them separately if at all. In the conditional passed to TextUtils.equals I'll leave the surrounding parentheses in place, even though they are redundant, so the edit stays minimal. The null branch of the ternary stays null, and TextUtils.equals handles a null argument itself, so the comparison logic does not change.

I need to watch for nulls and overloads. Removing a cast from a null value or from a method returning String does not change which setText overload is chosen. The int overload setText(int) takes a resource id, and none of these arguments are ints, so there is no risk of accidentally switching to resource lookup. In BuySellFragment the percentage text is a String concatenation ending in '%'. Without the cast it is still a String and still goes to the CharSequence overload, so the labels still show, for example, 66% and 34%. The early-return conditions and the position != 7 check stay exactly as they are.

The same cleanup goes into the sibling fragments listed above. Their broker, mmp and stock-event filters compare event codes with this.stock.getMarketCode(), and their setText calls on names, symbols, scores and prices follow the same pattern. Other files in the project probably have the same cast pattern, and a search for "(CharSequence)" should find them. I'll apply the same rule everywhere: remove a cast only where the source type is already a String or CharSequence.

There is little new behaviour to test, so the tests should pin down the existing behaviour. After an update, each quote TextView should hold the corresponding StockFormatter text with the same colour. A quote event with a matching market code should trigger a refresh unless position is 7. A mismatched code or a null current stock should not trigger a refresh. The money-type label should still show "港元" in the case that sets it. A clean compile of every touched file is the main check that no overload changed.